The factory case that builds the timeline helper writes straight into its public fields. The helper should instead be filled through its own setters, so that whatever it does when a value is set still runs and the factory stops depending on its field layout.

Right now the branch that returns a TimelineHelper creates it with the no-argument constructor and assigns first through fifth directly: the dispatcher, the well-known retriever, the compiled homeserver pattern, the "homeserver.example" default and the "https://" prefix. The comment already says the helper is filled field by field and every field a reader needs must be set before returning. Direct assignment ties the factory to the fields being reachable and skips any logic the helper keeps in its setters.

I will switch each assignment to the matching setFirst through setFifth call, keeping the same values and the same order. I won't add a constructor, because the comment describes setting values one by one and I want to leave the helper's API alone. I still need to check that each setter exists, takes the right type and only stores its value. A test should build this case and confirm all five values come back unchanged.